Several Robolectric test classes each build their own "running timer" fixture with slightly different helpers. They go by different names, take different arguments and use different units for how long ago the timer started: seconds in one class, milliseconds in others, and no offset at all in the preset tests. That duplication makes the suites harder to read. It also invites a wrong unit in new tests and lets the fixtures drift apart. The preset tests should build running timers the same way every other suite does, through one shared fixture with a single clear meaning.

In the preset tests, `running(label, seconds)` creates a `Timer` with a start time of now, sets its instance-created time to the same moment and marks it running. `EntryIntentJobsTest` has its own `running` that takes a millisecond offset. `MainScreenJobsTest` has a `running` with the same name whose third argument is seconds, multiplied by 1000. `ServiceJobsTest` calls its version `timer` and reads the created time back from `getStartedWhen()`, and `ServiceRulesTest` borrows that through a static import. They all build the same object, but the units and names differ, so a caller can easily pass seconds where milliseconds are expected.

I am putting one public static `running(label, seconds, startedAgoMs)` on `Host`, since every suite already uses `Host`. The preset tests then import it statically and pass 0 as the offset. That gives the same start time and created time their local helper produced, so "Tea" at 3725, "Egg" at 125 and the rest should behave as before. I chose milliseconds over seconds for the offset because most existing callers already think in milliseconds, for example 3960000 or 3700000. Only `MainScreenJobsTest` has to convert its call sites, turning 30 into 30000, 10 into 10000 and 120 into 120000. The `Timer` import moves into `Host`.

Apart from the preset tests, the other local helpers go as well. `ServiceJobsTest` and `ServiceRulesTest` switch from `timer` to `running`. `ServiceRulesTest` still needs its wildcard import of `ServiceJobsTest` for helpers like `pref` and `audio`. I also need to check that no other test file still calls the removed `timer` or the old seconds-based `running`. The suites pin the behaviour themselves: if each test still passes unchanged after switching to the shared fixture, the fixture is equivalent. A mismatch in units would show up in the `MainScreenJobsTest` pause and dismiss expectations.